The lookup of a file record by name and version repeats the same value-based version matching and duplicate check in three DAOs: the driver, application and SM file managers. Their copies can drift apart. All three should match the same way and fail the same way on duplicates, from one shared place.

In the driver file DAO, the name-and-version lookup loads every DriverFileInfo with the given fileName. It walks the list and calls SmFileManagerDaoImpl.sameVersion on each candidate's stored version. It returns the single match, or null when nothing matches, and throws NonUniqueResultException(2) when a second match turns up. The application and SM DAOs carry near-identical loops that differ only in the cast. That copying is the real problem, since a fix in one copy silently misses the others.

I'll move the whole loop into a generic static helper, uniqueWithVersion, in SmFileManagerDaoImpl. It takes the raw criteria.list() and a Version, bounded by IFileInfo, and the caller's return type picks the element type. Folding sameVersion into it is better than keeping a shared predicate, because the duplicate handling is what drifts. The helper has to keep three behaviours: a null stored version counts as no match, an unparsable stored version counts as no match, and a shorter stored form that parses to an equal Version does match. Once the loop is gone, the NonUniqueResultException import here is unused. Tests should cover zero, one and two matches, plus null and malformed stored versions.